The OTA error-message helper looks up its strings with raw integer resource IDs, for example ResourceUtils.getString(2131887196), where it should use named R.string references. These literal IDs are tied to one build's generated resource table. Any resource added or removed can shift them silently, and the device-update failure dialog would then show the wrong text or crash. The same kind of hard-coded ID appears in other screens. Each lookup should point at its intended named string so the messages stay correct across builds.

Right now the error-description method switches on errorCode. It maps 1, 2, 11, 128, 64 and 65 to specific strings. The default branch appends the numeric code to a generic string, and the result is wrapped in an alert format string. Every lookup uses a bare integer, so nobody reading the code can tell which message a code produces, and nothing breaks at compile time if the ID table changes. The fix is to replace each literal with its named constant: ota_error_same_firmware, ota_error_key_mismatch, ota_error_crc_error, ota_error_tws_disconnected, ota_error_wrong_seq_num, ota_error_wrong_data_len, ota_error_unknown and ota_error_alert. That requires importing com.obvomex.tribit.R into this class.

I keep the switch, the default branch's concatenation of errorCode, and the two-argument getString for the alert exactly as they are. This is only a lookup change. I could instead resolve names at runtime with getIdentifier, but that loses compile-time checking, so static R references are the better choice. I need to confirm that each integer actually corresponds to the name I am assigning, and that the alert string still takes one format argument. Other call sites, such as the DateUtils entries, the clock, EQ and OTA activities, and the About layout, get the same treatment. A test should check that each listed errorCode yields its expected localized text inside the alert, and that an unlisted code like 7 yields the unknown text followed by 7.